The action dispatcher that backs many screen callbacks, along with several sibling lambda classes, takes and casts its coroutine scope as a project-local scope type rather than the standard kotlinx CoroutineScope. Callers that hold a real coroutine scope, such as a composition's remembered scope, cannot hand it over directly, and the types disagree across the codebase. The dispatcher's return value is also typed locally rather than as kotlin.Unit. I want these callbacks to accept and work with the standard CoroutineScope and Unit types, so that scopes pass through unchanged and the types line up with the coroutine library.

Today ActionDispatcher has several five-argument constructors (cases 17, 18, 6, 14, 20, 22) that each take a CoroutineScope2 and store it in one of the capture slots, usually firstCapture. In invoke, most cases (0, 6, 8, 11, 14 through 23, and default) cast firstCapture back to CoroutineScope2 before launching work. The local that holds the return value is declared as UnitValue. Case 8 builds its own scope from songHolder via ScopeFactory.create, stores it in a CoroutineScopeHandle, and passes that to CoroutineLauncher.launch together with DispatcherIO.instance.

The problem is a type mismatch. The scope that callers really have is a kotlinx.coroutines.CoroutineScope, while these classes ask for a separate local type. ScopedLaunchInvoker, ContentLambda3, MainScreenLambda and TrackListContent follow the same pattern, so the fix has to cover all of them together. Otherwise a scope passed from one class into ActionDispatcher would fail to compile, or fail the cast at runtime.

I plan to import kotlinx.coroutines.CoroutineScope and use it directly in every constructor parameter and every cast, and to declare the unit local as kotlin.Unit. I am not wrapping the real scope in an adapter, and I am not keeping CoroutineScope2 as a subtype of it. Either option would leave two scope types moving through the same Object-typed capture fields, and any class that still casts to the old type would throw only when invoke runs. Since the captures are stored as Object, the compiler cannot check those casts. For that reason the constructor signatures and the casts have to change at the same time.

There are a few things I still need to verify. The unit local is still assigned from UnitValue.INSTANCE, so that value has to be a kotlin.Unit for the assignment to compile. For case 8, I need to confirm that ScopeFactory.create returns something assignable to CoroutineScope. CoroutineLauncher.launch must accept the standard scope as its first argument, because case 8 and ScopedLaunchInvoker pass a CoroutineScope to it. Changing parameter types can also affect overload resolution among the five-argument constructors. Each one still has a distinct ordering of parameter types after the change, but I should check any constructors I am not editing to make sure none of them now collides with an edited one or becomes ambiguous when a caller passes null.

Every place that constructs these classes also has to pass the real scope. ScopedLaunchInvoker's field and constructor, ContentLambda3's mode-2 constructor and cast, MainScreenLambda's case 2 and case 4 constructors and casts, and TrackListContent's field and constructor all move to CoroutineScope in the same change. Those files pick up imports such as kotlin.Unit, Function1 and Function2 where they need them. Other call sites probably exist, and a project-wide search for CoroutineScope2 and CoroutineScopeHandle should turn up any that remain.

For tests, I would construct ActionDispatcher through each scope-taking constructor using a real test CoroutineScope. Then I would call invoke and assert two things: it does not throw a ClassCastException, and the launched coroutine actually runs on that scope. Case 8 deserves its own test, checking that the share task is launched on the scope created from songHolder and not on a captured one. Finally, invoke should return kotlin.Unit.INSTANCE, and the same round trip should be exercised for ScopedLaunchInvoker modes 0 and 1.